On the win/lose screen, tapping Collect while online but before a rewarded video is ready does nothing: no dialog, no reward, no feedback. Offline, the user gets the Internet dialog. The user should get the same "Reward Video" loading notice that the magic bonus screen gives in this case, so the button never looks broken. Once an ad is held, Collect should still play the video.

Right now the collect handler has three cases. When `appHelper.isNetworkConnected(activity)` is false, it builds `errorDialog` with the "Internet" title and "Please check your Internect connection." text. When `AdManager.rewardedAd` is non-null, it clears `collectEnabled`, sets `adsEnabled` and takes the video path, with the reward coming back as message 4. When the device is online and no ad is held, neither branch runs, so the tap silently drops. Rather than add a second dialog-building block, I compute `online` once and send both failure cases into the existing dialog code. I choose the button, message and title with `online`: "Ok", "Reward is video loading..." and "Reward Video" when online, and the current strings when offline. The typefaces and the rest of the dialog setup stay shared. The video branch becomes a plain else, because it is now reached only when online with an ad.

An ad is used up on each view, so this dialog will show often unless a new ad is loaded. `RewardedCallback` therefore needs to reload with the context that `RewardedLoadCallback` holds, and the tests need to open the table from `Dashboard` so that a real ad is loaded. A test should check each outcome. Online with no ad shows the loading message. Offline shows the Internet text. With an ad, the video plays and `collectEnabled` is cleared.